In the public 1-on-1 list screen, a failed or errored request leaves the refresh/load-more indicator stuck. Also, a failed "load more" still counts as having advanced a page, so the next attempt skips data. Failures should end loading cleanly and allow a correct retry.

The first request's failure and error callbacks only call close(), and the paging request's onFailure only calls dismissLoadingDialog() while its onError does nothing at all. In both places only success seems to tell mHandler that loading is done, so the list's pull-to-refresh or load-more state probably never resets. The page counter mPage is presumably incremented before the paging request goes out, so a failed request leaves it one ahead.

I'll make every failure and error path send LOAD_DATA_FINISH through mHandler, matching what success probably does. That is better than resetting the list view directly from each callback. For the paging request I'll also decrement mPage on both failure paths so a retry asks for the same page again. I still need to confirm that mPage++ happens before the call and never on failure elsewhere, or this would double-decrement. onError keeps not dismissing the loading dialog, which I'll leave as is. A test should force onFailure and onError and check that loading ends and mPage returns to its previous value.